The agent-pay and neighbouring form tests have grown noisy. Several build dialog return data by hand, filling a HashMap entry by entry. One test class wraps the base class's pair-building helper in its own alias, and another spells out java.math.BigDecimal in full. A few tests also assert more than their scenario is about: fee defaults that go beyond the fee setup, every currency on the exchange bill, and one submit case. I want these tests short and focused on the behaviour each one names, so that a failure points at something that matters.

Two tests in AgentPayBillEditTest build the data a dialog hands back to its parent with new HashMap and a run of put calls. One is the entryimport dialog, which returns two rowDatas rows: excelrow "2" with e_amount "300", and excelrow "3" with e_amount "-5". The other is the diffpay dialog, which returns agreedrate, dpamt, fee and agreedquotation. FormTestBase already offers a params helper that takes alternating keys and values; AgentPayBillListTest's private map method simply forwards to it. So I'll call params directly in both places. That also lets me drop the HashMap and Map imports.

The rewrite has to keep the data the same. The second import row used to be copied from the first and then changed, so it inherited payee.number "U62" without saying so. With params that inheritance is gone, and I need to write payee.number "U62" into the second row myself. Otherwise the negative-amount row would fail for the wrong reason. The diffpay pay check matches a log line that lists the params as agreedrate=0.14, dpamt=140, fee=2, agreedquotation=0. So I keep the keys in that order and still hope params keeps insertion order. That is worth checking in FormTestBase, because if it builds an unordered map the contains check would turn brittle.

In the list test I remove the map wrapper and point every caller at params. It adds nothing, and a second name for the same helper only invites drift. PayInfoChgEditTest gets a BigDecimal import in place of its fully qualified uses, and its Arrays import goes, since nothing there uses it any more. I should confirm that before I delete it.

Next, the assertions. The fee-defaults test checks payerbank and exratetable on top of the fee fields it is really about. I'll drop those two and keep paymenttype, settletype, payeracctbank, basecurrency, paymentchannel and isencryption. PayInfoChgEditTest still asserts payerbank 41. In ExchangeBillEditTest the loop over four currency fields becomes plain checks on basecurrency and commissioncurrency. That test still checks commissionexchangerate and exratetable. I'm also removing submitOffTheBankInterfaceGoesStraightThrough. Before I do, I want to see that whatever submit behaviour it covered, empty notifications and billstatus "B", is still held by the neighbouring submit tests. At least one of them reloads the saved bill from DataStore and expects status "B" with two entry rows.

Tests should keep pinning the same outcomes: the import dialog id, the two-row import with the rejected negative row, the diffpay currency param of 12 and the logged pay operation. All of them should pass unchanged against the current form plugins, since none of this touches production code.